In the screen for managing shares, the method that reloads the list of shares keeps the result in a local variable named `freezerList`, which seems carried over from freezer-handling code. The name misleads anyone reading or maintaining the screen. The variable should be named after what it holds, a list of shares, and behaviour should stay exactly the same.

`refreshList` in `ManageSharesActivity` builds a `StockDBAdapter`, fetches the shares with `getShares()` and stores the `List<ShareDO>` in a local called `freezerList`. It then clears the `shares` LinearLayout and makes one `ManageSharesItemView` per entry, setting the email and share id. The name is probably left over from freezer-listing code. Only the variable name is wrong: the data is shares and the loop already calls each element `shareDo`. So this is a rename to `shareList`, not a wider restructuring.

The local is only used in this method, in the declaration and in the for-each header. Renaming both keeps the fetch, the `removeAllViews()` call before repopulating and the item setup unchanged, so nothing outside the method needs to change for this rename. No new test is needed. Compiling the code and checking that a repeated refresh still shows each share once, with no duplicate rows, is enough.